The filter menus each extend one of several differently named BaseFilterMenu classes. Each names the same lifecycle hooks its own way: build view, show, hide, refill data, reset, and report a choice. A menu written against one base cannot be dropped into another filter bar. The callback names also differ between menus, so callers wire each menu by hand. I want every filter menu, BuildingFilterMenu included, to extend one shared base with one consistent set of hooks and one selection callback, so menus are interchangeable.

BuildingFilterMenu currently extends the BaseFilterMenu in app.client.core.ui.widget.filtermenu.menu. It overrides getContentView, scrollToSelected and setItems. It reports a pick through callback.onItemSelected(condition, title) and then closes filterMenuView. Some of the sibling menus use other bases with their own vocabularies. RegionFilterMenu, for example, uses refreshViewShow, menuDismissBefore, refreshMenuData and resetMenuData with a conditionListener. The cause is plain fragmentation, so I am moving everything onto the shared base at app.ui.widget.filter.menu.

Against that base the overrides become createView, onShow and setData, and the selection goes out through callback.onFilter. There is a naming clash: my private helper is also called createView, so once the public override takes that name, the helper would collide with it. I'm renaming the helper to buildContentView rather than overloading the name. That keeps the public hook unambiguous.

The method bodies keep their current logic. The empty-items guard in onShow stays. setData still refills the existing list without touching selectedIndex. The menu still closes whether or not a callback is registered. The comments still say "getContentView", which is now stale; I may tidy them, but behaviour doesn't depend on it.

The import of MapRegionFilterMenu stays as is, since that class is being migrated alongside. SortFilterMenu, SortFilterMenuAlt, the other SortFilterMenu, MapRegionFilterMenu and RegionFilterMenu all need the same treatment. Whatever registers the callback on these menus probably needs checking too, since its method is now onFilter.

A test should build the menu and call createView. It should then confirm that setData followed by onShow doesn't fail on an empty list. It should also confirm that a selection calls onFilter with the ConditionEntity and title and still closes the menu when no callback is set.